The sticker pack details screen still casts the loaded pack entries to the old `model.Sticker` type, while the rest of the pack-details flow (the click listener, the sticker grid) now works with `entity.PackDetails`. As a result, filling in the pack title and cover image no longer lines up with the data it receives. The screen should show the pack name in both title spots and the cover image from the first entry, just as before, using the current pack-details type.

Today `StickerPackDetailsCallback` takes the first element of the loaded list and casts it to `Sticker`. It reads `packName` from it twice: once for the title in the included toolbar binding (`IncludeBinding.titleText`) and once for the `g` text view. It reads `imagePath` for the `m` image view, through `Uri.fromFile`. The neighbouring click listener that exports the pack now casts its items to `PackDetails`, and the new grid adapter does too. That means the list reaching this callback probably holds `PackDetails` objects, and the `Sticker` casts would fail at runtime, or fail to compile if `model.Sticker` is gone.

The fix is narrow. I swap the import and the three casts to `PackDetails` and keep the same fields, `packName` and `imagePath`, which the adapter already relies on for `imagePath`. I still need to confirm that `PackDetails` exposes `packName`. I won't restructure the callback or add a typed accessor. The surrounding lambda, its binding null checks and its flow stay the same. A test should load a pack with at least one entry and check three things: both title views show the pack name, the cover image is set from the first entry's file, and no ClassCastException occurs. The existing branch around this code appears to guard the empty-list case, but I should confirm it.